In the playlist-expansion branch of the playlist manager service, the four integers read from the intent extras are called files, titles, descriptions and trackTypes. They are Android resource ids, not file lists or title lists. A few lines later the code fetches the actual string arrays into fileList, titleList and so on, and the two sets of names read almost the same. I would like the resource-id locals renamed so a reader can tell an id from the data it points to. Behaviour must not change.

Right now the branch pulls four ints out of the intent with getIntExtra, each defaulting to 0, and stores them in locals named files, titles, descriptions and trackTypes. Inside the null checks on res and playlistExpander, those ints go straight to res.getStringArray, and the results land in fileList, titleList, descriptionList and trackTypeList. The comment above the reads already says all four are resource ids and that an id of 0 makes getStringArray throw Resources.NotFoundException. The variable names don't say this. "files" next to "fileList" suggests a collection, not an int handle.

The fix is to add a ResId suffix to each local: filesResId, titlesResId, descriptionsResId and trackTypesResId. This matches the EXTRA_*_RES_ID constants they come from, so the naming stays consistent within the method. I'm not changing the extra keys or the default of 0, and I'm not adding validation, because this is only about readability. The locals are final and scoped to this branch, so the only other places to update are the four getStringArray calls. I still need to check whether any of the old names are used later in the method that isn't part of this edit. If one is, the compiler will flag it.

Because behaviour stays the same, a test only needs to confirm that expansion still resolves the same four arrays from valid ids. Existing tests for this intent, if there are any, should pass unchanged.